When a user swipes to another story in the news reader or in the header detail pager, the share action still shares the story that was open first rather than the one now on screen. Sharing should always send the link of the visible story.

In DashboardDetailActivity the page-change listener's onPageSelected updates possition. According to its comment, doShareUpdate reads that value when the options menu is created. DetailNewsActivity's listener has the same pattern. So after a swipe, possition is correct, but the share intent keeps the link of the page that was visible when the menu was built. The simplest fix is to call doShareUpdate inside onPageSelected in both activities, right after possition changes, so the share intent tracks the visible page. I don't want to rebuild the whole menu on every swipe. I'll also update the comment so it no longer says the value is read at menu creation.

In HeadersTest, after swiping the detail pager to item 2 I'll keep the HeaderCategoryItem's post in a local. The test should assert that the story shown matches it and that the shared link equals its getLink(), using ReaderTest.sharedLink. ReaderTest gets the same check after swiping the reader to post 6.